ProgressView has two problems. Setting progressStartAngle to 30 reads back as -60, so the property does not return what callers set. Inside a scrolling parent that passes an UNSPECIFIED 0 spec, the view measures to zero and disappears. The getter should return the value set, and a side with no limit should let the other side decide the size.

Right now the progressStartAngle setter stores value - 90 so that Canvas, which puts 0 degrees at three o'clock, treats 0 as the top. The getter exposes that shifted field. I want to store the raw value and apply the -90 only where angles reach the canvas. That means drawArc in onDraw, plus the radAngle calculations for the tip bitmap and the tip text. I also need to update the comment that describes the tip position, since start 0 now stands for the top. The existing test that asserts -60 should now expect 30.

For measuring, measureDimension returns the raw value for UNSPECIFIED, so a 0 from a scroll parent wins Math.min and the view collapses. I'll treat UNSPECIFIED with a value of 0 or less as Int.MAX_VALUE, meaning no limit, so min() chooses the other side. If both sides come back as MAX_VALUE, the view falls back to defaultSize. The test should pin EXACTLY 300 against UNSPECIFIED 0 giving 300 by 300, and the existing UNSPECIFIED 500 case should keep giving 300 by 300.